The `open(open_action)` method in the new-project screen declares a local `last_action` and assigns it in every case, but never reads it. This dead state adds noise to a simple dispatch method. Remove it so the method only does what it is for, with the same behavior.

Right now `open` creates a local `last_action`, sets it to `open_action.open_none`, and then sets it to `open_none` again in the `open_free`, `open_wizard` and `open_layout` cases. It is a local, so nothing outside the method can see it. Every case assigns the same value it already holds. From what I can tell, nothing in the method reads it either. It looks like leftover state for remembering the last chosen action, and that feature never got wired up. I'll confirm there is no field with the same name that was meant to be set instead. If there were, dropping the local would be the wrong fix.

The fix is to delete the declaration and the three assignments. The intent creation and the `startActivityForResult` calls, with `RESULT_PROJECT` or `RESULT_COLLAGE`, stay exactly as they are. Turning it into a field would be speculative, because no code consumes it. Behavior does not change, so a test only needs to check that each action still launches the right activity with the right request code.